In NewMixerActivityTest, the mixer's spinning disk animations run during Robolectric tests and move the scheduler clock. Tests that depend on timing therefore become unreliable. The mixer tests should run with animations off, as they would on a test device, so that time advances only when a test advances it.

The setUp of NewMixerActivityTest currently installs HostMedia, resets PlaybackState.INSTANCE and clears the looper state, but it does nothing about animators. The mixer probably spins its disk views with ValueAnimator. Under Robolectric, a running animator keeps posting frames, so idling the main looper also advances the clock. That skews anything measured against playback position or elapsed time. Setting ValueAnimator.setDurationScale(0f) in setUp copies what a test device does with animations disabled. It applies process-wide, so I don't need to touch the activity code or stub out the disk views.

The new MixerPadsRecordingTest opens the same activity, and its setUp already has the same line, placed right after HostMedia.install(). The tests should then confirm that idling the looper no longer moves the clock through animation frames. Timing-based assertions should depend only on explicit looper advances.